A dine-in order placed from checkout does not tell the kitchen which table it is for. When the store was picked from the Dine-in tab, checkout should ask for the table number, and the placed order should carry it so staff know where to bring the food.

Right now placeOrder in CheckOutFragment reads the checked payment mode's tag, shows the loader, and calls viewModel.placeOrder with the payment id, the boolean flag from the tag, and the selected time if it is a future order. The table number field etTableNumber is never read, so the request has nothing to put in its table field. I'll pass a fourth argument: the field's text when etTableNumber is VISIBLE, otherwise null. Keying on visibility keeps the rule for when a table applies in one place, the place that decides whether to show the field. Checking the order type again here could drift from what the user actually sees.

The view model's placeOrder signature, and probably the repository and the request body, have to take the new value. Validation also needs a look. The test expects tapping place order with an empty field to set an error and open no confirm dialog, so that check has to run before this point. The test should pin down that orderType is DINEIN and that tableNo equals "12".